The home title bar's hot-word rotation never stops. Its runnable reschedules itself every 3 seconds on a Handler bound to the main looper, and it keeps running after the page holding the bar is paused, stopped or destroyed. That keeps the bar and its page alive and keeps doing work off screen. Once the bar leaves the window, the rotation should stop holding the page and leave nothing queued.

Right now HomeTitleBar keeps a private Handler built on Looper.getMainLooper(). When hot words load, it removes hotWordRotator and posts it on that handler. The runnable calls handler.postDelayed(hotWordRotator, 3000) first, even before its hotWords null check, so the loop re-arms itself forever. Nothing ever removes it when the view goes away. The main looper's queue therefore holds a runnable that references the bar, and through the bar its Context, i.e. the Activity, for as long as the process lives.

I could add an onDetachedFromWindow override that clears the handler. But View already has post, postDelayed and removeCallbacks, and they do the right thing. While the view is detached they queue the work on the view instead of the looper, and after a destroy it goes away with the view. If the view is attached again, the queued work runs. So I drop the Handler and its Looper imports and call those methods directly. That also keeps the "one loop however often words load" guarantee, because removeCallbacks on the view clears both attached and pending-detached posts. A test should build an Activity, set the bar as its content, load words and wait for the first word. Then it drives pause/stop/destroy and idles past the turn that was already queued. It should then assert that the main looper has no next scheduled task.